The text animation preview adapter no longer builds because it still uses the old name for the font cache's typeface lookup, which has been renamed along with other accessors across the project. It should compile again and keep the same behaviour: the B612 bold fallback when no font is configured, otherwise the configured font. The animator teardown code is also hard to follow, because it is unclear which animator array belongs to which bind.

Right now the adapter's bind step styles the TextView through FontCache.getInstance().getFont(...). It passes "B612-Bold.ttf" when config.fontName is empty and the configured name otherwise. The font cache accessor is now getTypeface, in line with the other accessor renames elsewhere, such as provideBitmap and isGoodsIdUnlocked. So I switch both calls and keep the empty-name check and the fallback file name exactly as they are. I am not adding a shim under the old name. The rest of the codebase is moving to the new names, and keeping both would leave two entry points for the same lookup. I still need to check any other callers of the old name, probably other panels that set fonts.

In the same block, the local vas holds the animators from an earlier bind of this holder. It resets and releases each one and nulls its slot in place. The comment already explains that the posted lambda later stores a fresh array under the same textView key. Renaming the local to oldVas makes that split clear, so nobody confuses it with the new array. The loop, its null and length guards, and the reset order stay the same. A test should rebind a holder and check that the earlier animators are released and the fallback font is still applied.